In the startup pre-load step of TCApplication, the local variable that holds the cached language JSON is named `cachedSettings`. The name misleads readers into thinking settings are loaded there. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In step 3 of startup, the code calls `DataManager.getInstance().getLanguageJson()` and stores the result in a local called `cachedSettings`. It then checks for null or emptiness, passes the value to `L.getInstance().setup`, and catches any exception so it can be logged with a "Language from cache not loaded" message. The data is language JSON and the log message says so, but the variable name says settings. The section comment mentions both language and settings, which probably explains how the mismatch started. Anyone reading this block could assume settings are being fed into L.

I'll rename the local to `cachedLanguage` so it matches the getter and the log text. It is scoped to the try block, so nothing else in the file or project refers to it. The null and empty guard, the call to `setup`, and the catch stay exactly as they are. There is no behaviour change for a test to check, and compiling is enough to confirm no reference was missed.